Links in the message dialog's body can't be tapped. The message arrives as HTML, but it gets turned into plain text before it is shown, so anchor tags lose their link spans. Messages that have no translation should keep their formatting and links so users can follow them.

Right now the constructor parses the message with Html.fromHtml and stores the Spanned result in this.message. In the onShow listener I pass String.valueOf(message) to messageTv.setTrText, so the lookup runs on plain text. That lookup needs a string key, but it throws away every span, URL spans included, which is why links can't be clicked. I want to keep the translation path. For a message that has a translation, the translated string is the right thing to show, and it has no spans to keep anyway.

After setTrText I'll compare messageTv's current text with String.valueOf(message). If they match, no translation happened, and I set the original Spanned back with setText(message). A translated message fails the comparison and is left alone. One edge case: a translation that is identical to the source also takes the Spanned path, which is harmless. Whether links actually respond to taps probably also depends on messageTv having a movement method, and I still need to check that. A test should show a message with an anchor tag, confirm the text view holds URLSpans, and confirm that a translated message shows the translated text. I'll update the constructor comment so it no longer says the message is turned back into text.